Observers of a band's connection transitions should first receive the band's currently known connection state and then every later update. Today they seem to get only device events that arrive after subscribing, so transitions can start late or miss the current state.

Right now observeConnectionTransitions builds its device-state stream from a callbackFlow. That flow registers with connectionTimeout.observeDeviceEvents and forwards each state with trySend. It then waits in awaitClose with no cleanup. The result is combined with permissionTracker through combineDeviceStateWithBleState, and combine emits nothing until both sources have produced a value. If the callback only fires on new events, no transition appears until the band next changes state. I believe connectDeviceTask, given the address, shouldReconnect and a collector, emits the known state first and then every connection update. It is probably also what actually drives the connection. So I will wrap it in a flow builder instead of seeding the callbackFlow with a separate state lookup. The builder emits Any, so I map each value to DeviceConnectionState.

I still need to confirm that connectDeviceTask only ever emits DeviceConnectionState, because any other type would throw a ClassCastException inside the flow. I also need to check whether callbackFlow and awaitClose are still used elsewhere in this file. The Bluetooth-off override in combineDeviceStateWithBleState is left as it is. A test should cover three things. First, the initial known state produces a transition with no new device event. Later updates should follow in order. Turning Bluetooth off and on should still give a disconnected-to-connected transition.